The photo preview binding class, like the other hand-maintained binding classes, does not build against the androidx data binding library. Its constructor runs a statement before calling super, and its overrides carry short, unclear names and signatures that match no base-class method. The abstract variable setter is also not implemented. It should compile and behave as a normal, variable-free ViewDataBinding.

Right now the public constructor first calls ViewDataBinding.s to collect the three views into an array, then calls super with slots 1 and 2. Java does not allow a statement before super, so this cannot compile. The override names k, p, t, g and the calls to v and s are also unclear, and none of them match the real ViewDataBinding API. The real methods are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and mapBindings. The t signature also has its parameters in the wrong order: it takes (int, int, Object), but onFieldChange takes (int, Object, int). I could inline the mapping call into each super argument, but that would map the views once per argument. Instead, the public constructor will chain to a private constructor that receives the mapped array, so mapping happens once and the slot casts still line up with the base parameters.

ViewDataBinding declares setVariable as abstract, so it also has to be implemented. This layout has no BR ids, so it returns false. The same rewrite applies to the sibling binding classes. Their comments still mention p(), which probably needs a later cleanup. A test should inflate the layout and check three things. First, construction leaves pending bindings and tags the root. Second, executing the bindings clears the dirty flags. Third, setVariable returns false for any id.